When the assistant's reasoning panel appears in the chat message list, the list does not auto-scroll to it. The panel can sit below the visible area while the user watches the thread. The list should keep the latest item in view, whether that is the newest message, the reasoning panel or the busy indicator.

Right now the LaunchedEffect in MessageList counts only `messages.size` plus one for the busy indicator when `showsBusyIndicator(busyMessageId, busyStatus)` is true. It then calls `animateScrollToItem(count - 1)`. Its keys are scrollKey, the message count, busyMessageId and busyStatus. The reasoning panel is probably emitted as its own item in the LazyColumn. When it is present, the computed last index is one short, so the scroll stops above it. Its appearance or disappearance also never re-triggers the effect.

I'll add one to the count when `reasoningPanel` is non-null and add `reasoningPanel != null` as an effect key. Keying on the boolean rather than the panel object keeps the list from re-scrolling on every content update of the panel. It only reacts when the panel shows up or goes away. I still need to check that the panel is rendered as a single item, and that it sits before or alongside the busy indicator, so that `count - 1` really lands on the last item. A test should check that with messages, a panel and the busy indicator all present, the list ends scrolled to the final index. It should also check that the scroll fires when only the panel toggles.